The cover picker adapter cannot be built against the real Glide and RecyclerView libraries. It calls methods and classes whose names are unclear and match nothing in either library's public API: short single-letter calls for refreshing rows and reading a holder's position, and odd names for the image transforms and request-builder steps. The goal is an adapter that compiles against the standard libraries and behaves as before. Covers should still load at a fixed size with centered, rounded-corner thumbnails and the same placeholder, and the selection mark should still refresh only the affected rows.

Today CoverAdapter does its work through calls I cannot resolve. It calls y() after replacing items and in restoreSelection, and A(position, IdRes.selectedIcon) in setSelectedPosition and in the click handler. It reads the tapped row with s(). The Glide setup uses q0 with a MultiTransform that wraps i_2 and y_2(cornerRadius), then j(), k(...), d0(...), and finally L0(name) in onBindViewHolder. None of these are public names in RecyclerView or Glide, and the transform classes do not exist in the Glide bitmap package. So this file, and the sibling adapters built the same way, cannot compile against the real dependencies.

From how each call is used, its meaning is clear. y() follows a full replacement of the list, so it is notifyDataSetChanged(). A takes a position and a view id as a payload, so it is notifyItemChanged(position, payload), which keeps the partial rebind of the selection mark. s() inside the ViewHolder, compared with -1, is getAdapterPosition(). On the Glide side, the transform pair is MultiTransformation with CenterInside followed by RoundedCorners(cornerRadius). Order matters here: the image is scaled first and the corners are rounded second, so the rounding fits the final bitmap. j() starting the chain becomes asDrawable(), the two placeholder calls become error and placeholder, L0 becomes load, and q0 becomes transform.

I want to map each call to its exact standard equivalent rather than simplify the code while I'm in here. One option is to collapse the two notifyItemChanged calls into notifyDataSetChanged, or to drop the payload. Collapsing would redraw every cell and dropping the payload would fully rebind the affected rows, and either would re-run the Glide load, which brings back image flicker. The payload path exists so the bind code can toggle only the selected icon. I also keep the shared requestBuilder and the requirement that cornerRadius is read before the options are built, because RoundedCorners captures the value at construction.

Some edge cases need care. The error and placeholder drawables are both FrameItem.placeholder, so it does not matter for display which of the two older calls mapped to which. getAdapterPosition() returns -1 when the holder is detached or a change is pending, and the existing check for that stays. The click handler still sets previousPosition before the equality check, so reselecting the current cover triggers no refresh and no callback. It still guards the previous refresh with previousPosition >= 0. I won't change that selection logic here.

The same mechanical mapping has to be applied in PosterCoverAdapter, BackgroundDownloadAdapter and StickerDownloadAdapter. Those files also carry package and method-name corrections for PathUtils and ShopExtras, plus an unused resource import that goes away, and other users of the old transform class probably need the same look. The old MultiTransform import disappears from this file because MultiTransformation replaces it. I should check that no other class still depends on it before anything removes it.

A test should confirm three things. Tapping an unselected cover notifies exactly the new and the previous positions with IdRes.selectedIcon as the payload, and then calls the listener. Tapping the already selected cover does nothing. restoreSelection and setting new items trigger a full refresh. A bind should issue a load with the item's name through a builder configured with the override size and the placeholder.